A fresh install starts with no achievements at all, so the badges list is empty until the app creates achievements elsewhere. New installs should come with the bundled set of achievements already stored. The tests should match this: the badge list shows the bundled entries, and seeded achievements build on the stored records.

The application now loads the bundled achievements into ObjectBox on its background init thread, but only when the Achievement box is empty. MineMoreTest still builds its reached achievement with `new Achievement()` and `setAid(2)`. That object is separate from the stored aid-2 record, so it would either duplicate that record or not line up with it. The test also expects the AchievementListDialog's recycler to hold exactly 1 item. With the bundled set present, the list is the bundled achievements, so that count is wrong.

I'll fetch the stored record with `DensityUtils.getAchievement(2)` and change its model, milestone and reward, instead of creating a new object. This matches how AchievementGiftTest's seed now works. I'll assert 3 items, with a message naming the bundled achievements. One edge case: the store is filled off the main thread. This test probably needs the same kind of wait AchievementGiftTest uses, checking that an achievement is present. Otherwise `getAchievement(2)` could return null. I still need to check how this test's setup waits for the store.